The shared dialog click listener in app.injection still carries two behaviours that do not belong to it. One clears the Glide photo cache from the settings screen. The other hands a Twitter auth result to the OAuth dialog. Because of them, this injection-layer class depends on settings and login types. Kind 5 appears to have no caller at all.

I want the listener rid of both behaviours. The settings "erase info" confirmation must still clear the photo cache exactly as it does now when the user presses OK.

Today ChoiceClickListener dispatches on `kind`. Kind 1 casts `target` to SettingsFragment and calls `viewModel.deleteFile(Glide.getPhotoCacheDir(argument as Context))`. Kind 5 casts `target` to OAuthDialogFragment, assigns `argument as TwitterAuthState` to its `result`, then calls `dismiss()`. Kinds 0 and 2 serve other callers, and anything unmatched goes to the `else` branch, which dismisses the dialog. These two branches are the only reason the file imports Context, SettingsFragment, OAuthDialogFragment and TwitterAuthState.

Kind 1 has one construction site, the positive button in ShowConfirmDialog. I'll write that behaviour there as an inline lambda. It casts the same `baseHiltFragment` to SettingsFragment and passes the same `context` to `Glide.getPhotoCacheDir`, so the effect is unchanged, and the cast stays next to the code that knows the fragment is the settings screen. Kind 5 probably has no caller, but I still need to search the project for that before acting. If none turns up, I'll move it unchanged next to kinds 3 and 4, which already live outside this class for the same reason, and widen the header comment to "Kinds 3, 4 and 5". ShowConfirmDialog then no longer needs its ChoiceClickListener import and needs Glide instead.

The risk is silent fallthrough. Any leftover `ChoiceClickListener(1, …)` or `(5, …)` would now reach `else` and just dismiss the dialog without doing its work. So I'll search for every construction with those kinds before removing the branches. A test should check that pressing OK in the erase-info dialog calls `deleteFile` with the photo cache directory for that context, and that kinds 0 and 2 behave as before.